Callers of the model's `get(key, default)` lookup have to cast the result by hand, for example `(Boolean)` when reading the DELETE or COMPLETED flag. The cast is noise, and a wrong one only fails when the code runs. Reading a value should give back the caller's type without a cast.

Right now `BaseModel.get(key, default)` probably returns `Object`. So every caller casts, as the two loops over `models` here do when they read DELETE, once for the `anySelection` check and once before `offPlanActivityDao.deleteActivity(id)`. The same pattern sits in `WeekDayAddActivity` for COMPLETED. I want to make `get` generic, letting the return type be inferred from the target. Then these casts can go, and the false default still keeps unboxing in `if (delete)` from throwing.

An unchecked generic return does not add safety. A mismatched type still throws ClassCastException at the assignment. The gain is less clutter. The model class and every other caller in the project still need a look, since some may rely on `Object`. Not every cast goes away: `(Integer) model.getId()` uses a different method and stays as it is. A test should pin down that an unset key gives back the default, and that a stored Boolean reads back as-is.